The NCP colour mapper no longer lines up with the UI models it fills. The shared colour model now names its raw hex string and its resolved colour as the light variant, and the NCP UI model's first extra colour has dropped its numeric suffix. The mapper still uses the old names. Its declared input type is also non-null, while its convert method takes a nullable data model. The mapper should build the UI model under the current field names, accept a null input, and keep every colour reading its hex and resolved value from one source field.

Today NcpColorUiModelMapper implements Mapper<NcpColorDataModel, GrNcpColorUiModel>, but its convert override takes NcpColorDataModel?. That parameter does not match the interface's type argument, so the override does not line up with what the mapper says it accepts. For each of the fourteen colours, convert builds a ColorUiModel. It passes the raw string from the data model as hexColor and the result of colorCache.getColor on that same string as color. Every read goes through from?., so a null input still produces a fully built GrNcpColorUiModel whose colours all carry a null hex and whatever HexColorCacheManager returns for null.

The need comes from the models this mapper fills. ColorUiModel's two fields are now named light and lightRes, probably so that a dark variant can sit next to them later. GrNcpColorUiModel's extraColor1 is now extraColor. The mapper has to follow both renames, or it will stop compiling against the updated models. The nullability mismatch gets fixed at the same time.

For nullability I make the type argument NcpColorDataModel? rather than making convert's parameter non-null. The body is already written around a nullable source, and the KDoc on convert describes the null-input behaviour on purpose, so a null input stays a supported case. Narrowing the parameter instead would push null checks onto every caller and throw away the fallback behaviour they may rely on. Callers that inject this mapper as a Mapper of the non-null type will probably need their declarations changed to the nullable form. I still need to look at each injection site and at any DI binding that names the generic type.

The renames are mechanical, but the class comment states the invariant that matters: the hex string and the resolved colour must read from the same data field. That comment currently refers to hexColor and color. I update it to say light and lightRes, and the null-input KDoc likewise now speaks of a null light. On the data side nothing is renamed. extraColor1 on NcpColorDataModel stays as it is, and only the UI field it feeds becomes extraColor. That asymmetry is easy to get wrong, so I keep the read as from?.extraColor1 and check that no other colour has its source swapped while I touch every entry. I also need to check the other callers of ColorUiModel and of GrNcpColorUiModel.extraColor1 across the project. Views or binding code that read hexColor, color or extraColor1 need the new names, and any other mapper that builds ColorUiModel must change in the same way.

Edge cases are unchanged in kind. A null data model, a null individual field, and a malformed hex string all still reach colorCache.getColor, and the result is whatever HexColorCacheManager decides. This mapper adds no validation, and I do not intend it to.

A test should mock HexColorCacheManager to return a distinct value for each distinct hex string. It should then assert, for every colour, that light equals the matching source field and lightRes equals the cache result for that same string. That check pins down the same-field invariant and would catch a copy-paste slip, especially extraColor1 feeding extraColor. A second test should pass null and assert that every ColorUiModel has a null light and a lightRes equal to the cache's result for null, with getColor called with null.